The master-hand content tab's click listener launches its screens through an unclear one-letter call, `fragment.a(...)`. This covers the live room list, the 藏宝阁 help page and the Tzgd page. It should use the standard fragment call for starting an activity, so readers can see what it does and it stays consistent with other listeners.

Today, on case 2 the listener builds an intent for LiveRoomListTabActivity, then a HelpActivity intent with title "藏宝阁", a urlid and isCBG set to true. Case 3 builds an intent for TzgdActivity. Every one of these intents is handed to `fragment.a(...)`. The name says nothing. Judging by how it is used right after building an intent, it is probably the fragment's start-activity call. I'll call `fragment.startActivity(...)` directly at those three places. The intents, their extras and the launch order in case 2 stay as they are.

Several other listeners make the same kind of swap, and some also replace `q()` or `r()` with `getActivity()` where they build an intent. I need to check that this fragment type really exposes `startActivity` and that `a(Intent)` did nothing beyond that. A test should confirm that case 2 still launches both activities in order, with the help page's extras unchanged, and that case 3 opens TzgdActivity.